The data loader works, but parts of it are hard to read. The minimap grid size lives in two fields whose names say nothing about rows or columns. Several spots use noise that hides what the code does: casts that change nothing, true/false ternaries around a simple comparison, one-letter temporaries, and throwaway locals used once. I want this class to read plainly, with names that say what each value means. Every file format it parses must load exactly as it does today, and the code that sizes and walks the rank minimap must keep working.

The two static bytes value1Max and value2Max give the shape of RankMiniMap.mapData. They hold 6 and 5, and the comment above them already says they are the row and column counts. The names do not say that, though. Anyone reading the rmm loader, or the code that copies mapData into Engine.rankMiniMap, has to scroll back to learn which one is the outer dimension. I'll rename them mapDataRows and mapDataColumns and keep the values. They are package-visible statics, so Engine's copy loop and its Array.newInstance size array have to change too. So do the two nested loops in UI that count occupied rows and draw the cells. A rename that misses any of them won't compile, which is a useful check. I'll also update the loader comment that names these fields, so the documented rules still match the code: a "null" row stays null, and too many numbers in a row abort the table.

The other changes only tidy the code, and each has to keep behaviour the same. The minimap pass flags use a ternary to turn a byte into a boolean. Writing dis.readByte() != 0 gives the same result and matches the comment that any nonzero byte counts as passable. The four reads keep their order, so the stream position is unchanged. In uiClipDat21 the casts (byte)60 and (byte)59 are redundant, because both constants fit in a byte. Dropping them leaves the same array contents.

In the generic short-table reader, s, t and value are each used once. The row count is read with readShort and each row length with readByte, and that stays so. Passing the reads straight into the array allocations keeps the same order and the same types. A negative signed row length threw NegativeArraySizeException before and still does, and the catch block handles it as before. readShort already returns a short, so the cast on the element value had no effect. The skip loop for unknown entries names its previous offset i1. I'll call it start, because it is the start of the entry being skipped. The arithmetic stays fileOffsets[i] minus that value, with 0 for the first entry.

The one spot I need to check with care is the event script parameter, where I want to drop the (short) cast on the argument to Variable.getInt. The m==0 branch keeps its (short)value, and the result cast to short stays too. The argument cast is only a no-op if value is already a short, or if getInt's parameter type means no narrowing or overload change happens. I still need to look at how value is declared in that loop and at the getInt overloads before I commit to this. If value is an int and getInt takes an int, removing the cast would change results for values outside the short range. In that case I'd keep it.

I considered going further in this class, such as a shared helper for the many length-prefixed UTF-8 reads. That would change the structure, though, and this work is meant to be a pure readability pass. So I'll keep to renames and dead-syntax removal, which are easy to review for equivalence. The same kind of renames elsewhere, such as tmpProp and tmpSpriteDat in Script and rowLen in Record, follow the same aim.

A test should pin the loaded behaviour, not the names. Loading a known rmm resource should give mapData arrays of exactly 6 by 5, with "null" rows left null. A minimap record with pass bytes 0, 1, 0 and a value like -1 should come out false, true, false, true. The short-table reader should return the same rows and values as before for a fixed byte stream. Event scripts should decode to the same parameters, including one with a large parameter value, to confirm the getInt call is unchanged.